The enum for a character's playable class (Warrior, Archer, Mage, Assassin, Shaman) is called CharacterType. That reads as "kind of character" and does not match what the game calls these: classes. The same concept is now needed elsewhere, for example to tag aspects with their class. Code that checks or filters by class should use one clearly named type, consistently, across the status tracker and the other features.

In StatusTrackerProfile, the class-filter enum's matches method takes a CharacterType. It returns true for NONE and otherwise compares the argument to the matching CharacterType constant. The profile reads Wynncraft.character.getCurrentCharType() into a CharacterType local before filtering. TnaFeature and TrickOverlayFeature do the same comparison against SHAMAN, WARRIOR and ASSASSIN. The aspect model, which needs to record which class an aspect belongs to, should use the same type. Naming it after "class" makes its meaning plain.

Java has no type alias, and keeping CharacterType as a second name next to the new one would leave two spellings for one concept. So I am doing a straight rename to ClassType and updating every import and comparison. Each switch arm keeps its current logic: NONE still matches anything, and each other value needs an exact match. I am leaving the accessor name getCurrentCharType alone so call sites change only their type. The character state defaults the current type to NONE and nothing sets it yet. Until it does, a profile filtered to a specific class probably never shows, while the NONE filter still does.

Remaining references to the old name in files I have not touched still need a look, and the compiler will flag any that are left. A test should check that matches gives true for every input under NONE, and true only for the identical class under each other filter, including when the current type is ClassType.NONE.